Creating a user settings repository for an owner and project only works when the PLMPosSettingsRef object for that pair has already been created by hand beforehand. The service should create the repository on its own when it is missing, and calling it again for the same pair must still succeed without duplicating anything.

In the settings test, each owner/project pair gets its PLMPosSettingsRef object created through MQLCommand.addBusinessObject, named owner + "/" + project with revision "---". Only then does the test call PLMxPosSettingsServices.createUserSettingsRepo. That setup hides the real need. Callers should get a usable repository from createUserSettingsRepo alone. I infer that the service currently assumes the object exists and only fills it in, setting values such as V_settings_type, owner and project. So I am moving object creation into the service instead of keeping it as a test precondition. That also lets the test drop its matrix.db.MQLCommand import.

The obvious edge case is a repeated call. A caller may run it for a pair that already has a repository, so the service should probably look the object up first, create it only if it is absent, and then apply the attributes either way. The test should pin this down. It loops over A, B and B again, with no manual setup. It then checks that the B repository has V_settings_type "UserSettings", the right owner, and project B, and the second call must not throw. The other callers of createUserSettingsRepo that create the object themselves still need a look, since they may now be redundant.